The photo editor's effects, sticker and text tools are placeholders today: choosing one opens nothing usable. Users should be able to lay an effect over the photo, put stickers on it, and add or edit text. Each tool's panel needs to inflate and bind when it opens.

The data binding mapper decides which binding class to build for each layout id. Today it knows the folder and image lists, the filter sheet, the adjust sheet and a few others. It has no branches for fragment_editor_effects, fragment_sticker or fragment_text_tool. The effects, sticker and text fragments are now moving from empty classes to real tools that inflate those layouts through DataBindingUtil. If the mapper has no entry for a layout, inflation probably gives back no binding. The fragments would then fail as soon as they touch binding.getRoot().

I add three branches next to the filter one, each following the existing pattern. They build EffectsSheetBindingImpl, StickerListBinding and TextToolSheetBindingImpl, and I add the matching imports. The sticker fragment declares its field as StickerListBaseBinding, so I still need to check that StickerListBinding extends that type. The binding classes and layouts come with the other files and still need a look. A test should inflate each of the three layouts and assert that the binding returned is non-null and of the expected class.